In the batch-delete screen for visitors, a delete that the server rejects gives the user no feedback at all: the list stays unchanged and no message appears. Users should see a clear failure toast. Separately, the list's layout manager should be set up only once, not on every page load.

Right now `handleDeleteResponse` reloads page 1 and shows "删除成功！" only when `voidBaseJson.isSuccess()` is true. Any other response falls through silently, so the user can't tell whether anything happened. I'll add an else branch that shows "删除失败！" with the same `showToast` helper. On failure I won't reload the list, because nothing changed on the server. I'll also update the comment, which currently says a non-success response shows nothing.

In `loadVisitors`, `setLayoutManager(new LinearLayoutManager(this))` runs on every call, including load-more pages. That throws away the layout manager and can reset the scroll position even though the adapter is reused. The method already guards adapter creation with `adapter == null`, so I'll move the layout manager setup inside that block to create both together. A test should check that a non-success delete shows the failure toast without reloading, and that loading page 2 keeps the same layout manager instance.